The red packet pay password screen (reached through the SMS check, codes 3 then 5) asks for a four-digit password, but its field accepts letters. Only the length is checked, so a password with letters can be set. The field should take digits only. The login password field must still take letters.

Type 5 (setResetPasswordsStyle) sets no input type on the password fields, so they keep whatever the layout gives them. The click handler checks only the length, not the content, so four characters that include letters pass. I could add a content check to the click handler. Stopping non-digits at entry is better, though: the user cannot type something that will be refused, and the existing length check with its "密码只能为4位数字" toast still covers short input. So I mark the shared layout's fields as numberPassword.

The same layout probably also serves the login password. That path already calls passwordInput.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), which overrides the layout, so letters still work there. I will comment it so nobody removes the call. I will also update the type 5 doc comment, which currently says no input type is set.

The test should send real key events for "a8b4" into et_pass rather than calling setText, which would bypass the input type. It should expect the field to hold "84", then tap confirm and expect the digits-only toast.